The Q&A screens, the question thread and the post-question screen, get no dependency injection today. Their injected fields are never filled, and their view models don't come from the Hilt factory. They should be injected once when they first attach, like the other screens, so they work.

FragmentComponentBase is the fragment component's abstract base. It mixes in each screen's injector interface: dashboard, setup, terms, notes, playback, tables, settings, tutorial and the dialogs, plus the Hilt entry points. Nothing for the Q&A screens is in that list. QaBaseFragment is going to become the Hilt base for QAFragment and PostQuestionFragment. It will cast generatedComponent() to a QaFragmentInjector on first attach and call injectQAFragment or injectPostQuestionFragment. That cast only succeeds if the component type implements the interface, so the component base has to declare QaFragmentInjector.

I add it next to the other injectors rather than giving the fragments a separate entry point. That keeps one component that every screen base casts to. FragmentInjector extends this base, so it has to implement both methods. The QA one fills chatPresenter, analyticsTracker and messageTracker. The post-question one stays empty for now. A test should attach each Q&A screen and check that the cast works and the QA fields are non-null.